IssueManager has small readability problems. refreshDownloadState puts the "downloaded" status 4 in a one-off local variable, unlike the literal status codes around it. The unread-issue cleanup spells out java.io.File in full. Tidy both without changing behaviour.

In refreshDownloadState, a local downloadedStatus holds 4 and is used only once, in the no-task branch. That branch sets the status to 99 unless MIBDownloadService.isDownloaded(path) is true. The surrounding checks and comments already use bare literals (2, 3, 99, 4), so the local variable only adds indirection. I will inline 4 rather than promote it to a named constant, because naming one status code while the others stay literal would be inconsistent. The unread-issues handler takes the name after the last File.separator in event.mMIBPath and removes that key from the "UnreadIssues" preferences. I want to write it as File.separator. That only works if File resolves to java.io.File, so I still need to check the imports and confirm no other File type is imported.

This is a pure cleanup, so any test should confirm unchanged behaviour. A status 2 or 3 product with no task should end at 4 when the files are complete and at 99 otherwise. A path like "/a/b/1234" should still remove the key "1234".